Visibility helpers in app.ktx, namely hide, show and setVisibleOrGone, are imported under single-letter aliases (b, c, d) in SpinObserver and OfferPlansFragment, and probably in other places too. A call such as b(fragment.binding.listLayout) does not say whether the view is being shown or hidden. That makes the spin-wheel result handling hard to review, and it is easy to flip the logic by mistake. The calls should use the helpers' real names everywhere they are aliased, with no change in what the screens do.

In SpinObserver the result branch uses c for show, b for hide and d for setVisibleOrGone. When the list is empty it calls c on listLayout and b on imageView. When the list is non-empty it hides listLayout, builds the LuckyItem array and then calls d on imageView with array.isNotEmpty(). When the data is null it hides both views and pops the back stack. The logic is right, but only someone who remembers the alias table can tell, because the letters carry no meaning. OfferPlansFragment has the same problem in setBlurEnabled, where d toggles selectButton.

I considered local wrapper functions or a different naming scheme, but simply dropping the aliases and importing hide, show and setVisibleOrGone directly is the smallest fix and keeps the shared helpers as the single source. I need to check that no other symbol in these files is already named hide, show or setVisibleOrGone, or the bare imports would clash. Any other file still importing these helpers under letter aliases needs the same treatment so the codebase is consistent. A project-wide search for "as b", "as c" and "as d" on app.ktx imports should find them.

This is a pure rename at the call sites, so behaviour must stay the same. A test or manual check should pin three cases on the spin screen. An empty list shows listLayout and hides imageView. A populated list hides listLayout, makes imageView visible and fills both wheels. Null data hides both views and navigates back. Toggling blur in OfferPlansFragment should still hide selectButton when blur is enabled.